The page-load coroutine looks up the last visible list item through an unclear helper, `e4.m_2.Y0`, and readers have to guess what it does. The call should use the standard Kotlin collection function it stands for, so the intent is plain and the paging trigger keeps working.

In `lastVisibleIndex`, the coroutine takes the list `listState.g().k`, passes it to `e4.m_2.Y0` and casts the result to `w.n_2`. A null result means there is no last item. In that case `lastIndex` stays null, which never triggers a load. Otherwise `lastItem.a` gives the index. From that usage `Y0` must return the last element or null when the list is empty, so I'm replacing it with `CollectionsKt.lastOrNull` and adding the `kotlin.collections.CollectionsKt` import.

The call has to be the null-returning variant and not `last`. `last` would throw on an empty list and break the null path the existing comment describes. The same cleanup is happening across other files: `R0` becomes `firstOrNull`, `l1` becomes `toList`, and so on, so this call should match them. A test should pin down two cases: an empty list yields a null index and no load, and a non-empty list yields the final item's `a`.